The scratch-card result screen no longer builds now that the animation code targets the standard Android animation API. The pulsing "progress" effect on both dynamic result texts sets a repeat mode and repeat count, and the declared type of those animators does not offer either. The screen should compile again and keep pulsing both texts endlessly, back and forth, exactly as before.

In ScratchActivity, textWinX and textWin2X are built with ObjectAnimator.ofFloat on dynamicText1 and dynamicText2 over "progress" from 1 to 0.5 with a 500 ms duration. Both are stored in variables typed Animator, and the next lines call setRepeatMode(ValueAnimator.REVERSE) and setRepeatCount(ValueAnimator.INFINITE). In android.animation those two methods belong to ValueAnimator, not to the Animator base class, so these calls cannot be resolved. Other classes in the project are being moved to the standard method names, such as playTogether, addListener, setTarget and setRepeatCount, and these two declarations are what still blocks the build here.

The smallest fix is to widen each declared type to ValueAnimator. ObjectAnimator extends ValueAnimator, so the ofFloat(...).setDuration(500) chain assigns to it with no cast, and MegaBonusDialog already declares animeY the same way. I could declare ObjectAnimator instead, but nothing here needs more than ValueAnimator. A cast at each call site would only add noise. Any later use of these variables where an Animator is expected, for example inside an AnimatorSet, still works because a ValueAnimator is an Animator, though I should check those uses. A check of the result should confirm that both texts pulse between progress 1 and 0.5, reverse on each repeat, and keep going without stopping.